AnimationPlayer's advance and isLastFrame read fields through throwaway locals (current, frame, anim, animation) that add nothing and make the loop-wrap and last-frame checks harder to read. They should read the fields directly, with no change in behaviour, matching similar cleanups across the canvas code.

In advance, once tickCount exceeds duration, frameIndex is incremented. It then copies this.data into a local named current only to test current.frameCounts[animIndex] <= frameIndex and reset to 0. isLastFrame copies frameIndex, data and animIndex into three locals before comparing frame against frameCounts[animation] - 1. None of these locals is reassigned, and nothing between the copy and the use writes to the fields. So reading this.data.frameCounts[this.animIndex] and this.frameIndex inline gives the same result. I am inlining them rather than renaming the locals, because they carry no meaning of their own.

The conditions must stay exact: wrap on <=, and last frame on == count - 1. That keeps isLastFrame consistent with where advance wraps. A test should step through a loop and check that isLastFrame is true only at index count - 1 and that the next advance past duration returns the index to 0.